On the stop-service screen, a failed API response is ignored. The progress dialog stays up and the user gets no explanation. Also, in the pre-login flow, one successful response path never hides the progress dialog, because name-list loading is skipped there. Failures should dismiss the dialog and show the server's error message, and the pre-login path should not leave the spinner hanging.

Right now onAPIResponse in StopServiceUtilityResponse only acts when appData.isSucceeded is true. A failed response falls through silently, so SCMProgressDialog keeps spinning and nothing tells the user what went wrong. I'll add an else branch on isSucceeded that hides the dialog and shows appData.errorMessage through Constant.showAlert. The alert needs an activity, and the fragment may be detached when the response arrives, so I'll go through stopFragment.activity with a null check. I'll also skip the alert when errorMessage is null rather than show an empty dialog. A null reqType still drops the response, as before.

In the helper further down, the success path calls stopFragment.getNameList() only when !isPreLogin. getNameList presumably keeps the dialog up for its own request. When isPreLogin is true, nothing follows and the dialog is never dismissed, so that case needs its own hideProgressDialog. I'm leaving the swallowed name-list and GET_PROFILE errors alone. Tests should check three things: a failed response hides the dialog and raises an alert with the error text, a null errorMessage raises no alert, and the pre-login success path hides the dialog.